When the SIM reports no operator, the carrier should still be worked out from the phone's own line number. Today that fallback fails if the number comes back with stray whitespace, such as a leading space, which some devices report. Such a number should be recognised like a clean one, so carrier-dependent behaviour (for example which payment or billing path is chosen) stays correct on those devices.

In `PlatUtils.getSimType`, the carrier probably comes first from the `TelephonyManager` SIM operator. When that is empty, it falls back to `getLine1Number`. My reading is that the number is then matched against known mobile prefixes as raw text. A value like " 13800000000" fails that match because of the leading space, so the call returns the "unknown" result instead of 0. The cause is the unnormalised string, not the prefix table. So the fix belongs where the number is read: drop whitespace before any matching. Adding space-prefixed variants to the table would be wrong. I'd strip all whitespace, not just trim the ends, because spaces inside a number are just as likely. I still need to check how a null number and a "+86" country prefix are handled today, and keep both from throwing.

The test should pin the exact case. It uses Robolectric, grants `TestApp.PERMISSIONS` on the application, sets the SIM operator to "" and the line number to " 13800000000". It then calls `initAppliction` on a fresh `PlatUtils` and asserts `getSimType` returns 0. That proves the fallback runs and survives the space. It also needs `Application`, `Context`, `TelephonyManager` and `RuntimeEnvironment` imported.